The onAttach guard in Hilt_ProcessesDetailFragment, and in the sibling Hilt fragment bases, goes through an unclear helper, `i6.c_2.d`. It should read as the standard Hilt state precondition, so the retained-fragment check ("onAttach called multiple times with different Context!") is recognizable and behaves consistently across fragments.

Today onAttach reads the stored `contextWrapper`. The check passes when the wrapper is null. It also passes when `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. The check is routed through `c_2.d`, whose name says nothing about what it does. The condition expression, the message, and the later calls to `injectIfNeeded()` and `inject()` are fine and should stay as they are.

I'll replace the call with `Preconditions.checkState` from `dagger.hilt.internal` and drop the `i6.c_2` import. `i6.d_2` is still imported, so I keep it. I'm using checkState rather than a hand-written if/throw because it takes the same boolean-plus-message shape, which keeps the change mechanical. I'll make the same edit in the other Hilt fragment bases. Where `i6.c_2.d` is fully qualified, I only add the import. Before finishing, I'll search for any remaining `c_2.d` callers, and I should confirm that the failure type the check throws matches what callers expect. A test should attach a fragment to a second activity and expect a failure with the exact message, and should also confirm that re-attaching to the same activity still succeeds.